The error toast shown when launcher work fails passes its duration as a bare 0. A reader cannot tell what that number means without looking up the toast API. The call should state its short duration by name, so the intent is obvious, while the toast behaves exactly as it does now.

In doWork, the failure branch prints the stack trace and then calls CoroutineDispatchHelper.showToast with the app instance, a fixed message and the literal 0. After that it logs an error, but only when LogConfig.level is 4 or lower. The 0 is Android's short toast duration, but nothing in the call says so. That is the whole problem: the magic number hides the intent. I am replacing it with Toast.LENGTH_SHORT, which is also 0 on Android. The toast should last just as long as before, and the message, the logging condition and the stack trace stay the same.

I could give showToast a default duration instead. That would change the helper's signature and touch every caller, so I am keeping the edit local and just importing android.widget.Toast. The third parameter of showToast should be an Int that passes straight through to the toast; I still need to check that. HomeActivity's double-back tip also passes 0, so it gets the same treatment. Other showToast calls with a literal duration still need a look. A test only needs to confirm that this path still shows a short toast.